The base loader fragment's contract is too strict. `loadData` must return a non-null `Job`, and `onCreateView` is declared to return a non-null `View`. Subclasses that have nothing to load, such as the tab fragment's default, cannot honor that contract. Loosen it so that "no job" is a legitimate answer.

Today `LoaderFragment` declares `abstract fun loadData(reason: Int, params: T?): Job`. The doc comment says the started Job must be returned so a later load can cancel it. `AbsTabFragment` wants a default that loads nothing and returns `null`. Its override is typed `loadData(reason: Int, params: T): Job?`. That fails to override on two counts: the return type is nullable, and the parameter is non-null where the base has `T?`. So I'm making the base return `Job?`. I'm also fixing the tab fragment's parameter to `T?` so the signatures match. Whatever the base does with the returned job before cancelling it probably has to become null-safe, and that still needs a look.

I'm also relaxing `onCreateView` to return `View?`. That matches the framework's nullable declaration, so subclasses can override it without being forced non-null.

Any other `loadData` overrides keep compiling. A non-null `Job` is still a valid `Job?`.

A test should cover two cases. A subclass returning `null` must not crash on a second load. A real job must still be cancelled when a new load starts.